When the thread waiting inside `RetryRequest` (in `sendTCPRequest` and `waitingForNotify`) is interrupted, the request logs a warning and then carries on as if the wait had finished. Callers such as a shutdown or cancel then lose the interrupt signal. An interrupted wait should give up right away and leave the thread's interrupt status in place.

Both `sendTCPRequest` and `waitingForNotify` call `await()` inside a try block. The catch for `InterruptedException` only logs the exception with `LogUtil.w`. Execution then falls through to the `isTimeout()` check, and from there either to reading `getResponse()` or into whatever the timeout path does. That is probably a retry, judging by the class name. The thread's interrupt flag is cleared when the exception is thrown, and the catch does not restore it, so the interruption is swallowed. The method may also log and use a response that never arrived, since `getResponse().toString()` is called whenever `isTimeout()` is false.

I will keep the log line, then restore the flag with `Thread.currentThread().interrupt()` and return false from both methods. Both methods already return a boolean result, so false is the natural "no result" value. I am choosing this over rethrowing because rethrowing would change the method signatures. A test should interrupt a waiting thread in each method. It should then assert that the method returns false, that the thread's interrupt flag is still set, and that no retry happens afterwards.